The `ConfigManager` field in `FontSizeManager` is named `appSettings`. The name suggests app preferences, but the field holds the config manager, so readers are misled. It should be called what it is, consistently with the other classes that hold the same dependency.

`FontSizeManager` keeps a package-visible `ConfigManager appSettings` field. It uses that field only to fetch the dialog title and the negative button text through `getString` when it builds the text-size `MaterialDialog`. The field name has drifted from its type, and the same naming shows up in `AdViewHelper`. That is confusing here because this class also holds `ArticleTextSizePreferences preferences`, so there are two things that both sound like settings. I rename the field to `config` and leave the logic alone. The `MaterialDialog` builder calls keep the same string resources.

A plain rename is enough because nothing about behaviour changes. I keep the field package-visible because `SharedFontSizeManager` assigns it directly from `ThreadedConfigManager.getInstance(context)` in `initialize`, so that assignment has to change too. `AdViewHelper` gets the same rename so the codebase uses one name. I still need to search for any other subclass, injector or test that refers to `appSettings` by name. The existing dialog behaviour is the thing to check afterwards, so no new test is needed.